On the family-doctor settings page, picking a followed person in the selector does not switch to that person. The page keeps showing the main person's doctor and the title "Medico di …" keeps their name. Choosing a person should bring up that person's doctor, labelled with their name.

Today the loop over `persone` stops at the first `Person` for which `ga.k_2.b(name, scelta)` holds. It compares the chosen value with the person's `name`. The menu hands on the `personId`, not the display name, so no person's name equals `scelta` and `found` ends up null. The fallback then takes the first person in the list through `s9.m_2.y(persone)`, so the page silently stays on the main person. Matching on `name` would also be wrong even if names were passed in, because two people can share a name, and the first one would always win.

The fix is to compare `personId` with `scelta` and leave the null-then-first-person fallback as it is, since an id that is no longer in the list should still land somewhere sensible. I'll update the comment to say the match is on id. Whether `ga.k_2.b` handles a null id cleanly still needs a look. A UI test should rename the main person to Maria, add Anna with a saved doctor, open "Medico di famiglia", pick Anna, and check that "Rossi" and "Medico di Anna." appear.